The Legal info dialog's dismiss button shows no label. Users see a blank button at the bottom of the dialog and can't tell what it does. It should read "Done", so closing the dialog is obvious. The dialog's own title strings should live in one place.

In LegalInfoDialogFragment, the Compose content lays out a column with a "Legal" title Text, the legal body, and a button at the bottom. The button is centered with vertical padding of dimen4dp, but its content lambda is empty, so it renders as a blank shape. That's the bug: the button has a click action and nothing telling the user what it does. The fix is to put a Text reading "Done" inside that lambda.

The title is an inline literal. Rather than add a second inline string, I'll pull both labels into private top-level constants in this file, so the two user-visible strings sit side by side. I'm leaving string resources for a later localization pass. The button's modifier and padding stay as they are. A UI test should check that the dialog displays a node with text "Done" and that tapping it still dismisses the dialog. The title should still read "Legal".